Two problems in ProtocolDevBaseData cause device state to get mixed up. First, cloning an object does not give the copy its own LED status, LED mask, user-action mask, default-action mask or trigger mask. The copy and the original share those lists, so a change to one shows up in the other. Second, the indexed setters for bright, cool-temp, warm-temp and function-code flags misbehave when given an index past the end of the list. They add the flag at the wrong position instead of at the requested index. Copies should be independent, and each flag should land exactly where asked.

The clone method already makes fresh lists for PowerOnStatus and ParaMask by copying into a new ArrayList. LedStatus, LedMask, UserActionMask, DefaultActionMask and TriggerMask get no such copy. Clone probably starts from a shallow Object.clone, which needs a check. If so, those five fields still point at the same lists as the source. Any later write through a mask setter on either object changes the other. The fix is to copy them the same way PowerOnStatus is copied, next to it, so the copied collections stay in one place.

One edge case: the ArrayList copy constructor throws on null. PowerOnStatus and ParaMask are already copied this way, and the other getters lazily create empty lists. Still, I should check that these five fields are always set before clone runs. Otherwise a freshly built object would fail to clone.

The second problem is in the indexed setters: setBrightAction, setBrightMask, the cool-temp and warm-temp action and mask setters, and the function-code mask setter. Each one checks whether size() <= index. If so, it adds the flag once. Otherwise it sets the flag at the index. That add appends at position size(), not at index. It is only correct when index equals size exactly. Setting index 5 on an empty list stores the flag at 0, and a later get(5) fails or reads the wrong slot.

My approach is to grow the list until it covers the index, then always set. I can do this with a while loop in place of the if, padding with false. The padding value matters: these are masks and actions, so an unset slot should read as "not enabled". Leaving a null instead would trip auto-unboxing for callers. I considered a shared helper that takes the list and returns it. But each setter first assigns a field when it is null, and the existing style repeats that pattern per field. Keeping the edit local to each method changes the behaviour without reshaping the class.

The same append-only pattern may exist in other setters in this class, such as the LED or trigger masks. I should scan the rest of the file and fix those the same way. Callers that relied on the old stacking behaviour, calling with increasing indexes starting at 0, still work. In that case the loop runs once, and the set then overwrites with the real flag.

Tests should pin down three things. First, after cloning, changing LedMask, LedStatus, UserActionMask, DefaultActionMask or TriggerMask on the copy leaves the original unchanged. Second, calling a setter like setCoolTempMask(3, true) on an empty list gives size 4, with true at 3 and false at 0 to 2. Third, setting an index inside the list overwrites it without changing the size.